On later launches the welcome screen opens the tabs but stays alive underneath them. Pressing Back from the tabs, or from a screen the tabs opened, brings the welcome screen back instead of leaving the app. Once it has been left, the welcome screen should be gone for good.

Today WelcomeActivity handles the not-first-run path by starting TabsActivity, and the existing comment says the activity is not finished after opening the tabs, so it remains on the task's back stack. TabsRouter adds each tab's fragment without replacing what is there. Back therefore walks through stacked screens and can land on the welcome screen again. I could call finish() in that else branch, but the comment says the activity is not finished there. Declaring the activity noHistory in the manifest gets the wanted result without touching that flow. The system closes it as soon as it is left, and the first-run buttons are covered too. I will update the comment to say this.

In the welcome test I keep the existing check that the second launch starts TabsActivity. I add an assertion that the activity's manifest entry carries FLAG_NO_HISTORY, read through the package manager's getActivityInfo. The tabs-side Back behaviour is covered separately, where TabsRouter switches to replacing fragments.